The cell interface that list holders implement is nested inside BaseCellAdapter, so every holder must reach into that adapter class to get it. The interface should be usable as a standalone type from the adapter cell package. Holders like SelectTimeCalendarHolder should implement it directly, without depending on BaseCellAdapter.

SelectTimeCalendarHolder implements BaseCellAdapter.AdapterCell and imports BaseCellAdapter only to name that nested interface. ClassTimeRangeHolder does the same. The holder's comment says callers read it back from the view tag and fill rangeTv and deleteIv themselves, so bind and setSelected are empty. Nothing in this holder uses the adapter beyond the interface name. The coupling exists only because the interface is nested. With AdapterCell as its own type in com.quanevan.tyty.common.ui.adapter.cell, the holder can import that instead.

I am moving the interface out rather than keeping a nested alias. An alias would leave two names for one contract and keep holders tied to the adapter. The change here is mechanical: swap the import and the implements clause, and keep the fields and empty methods as they are. The other holders and BaseCellAdapter itself probably need the same update, and I still need to search for any remaining BaseCellAdapter.AdapterCell references. Compiling the project is the main check. A test could assert that SelectTimeCalendarHolder is an instance of the new AdapterCell and that the adapter still accepts it.